Background API requests extend a dispatcher base class that is named only `c`. Nobody can tell from that name what it does or how ordering and priorities behave. Give the base a readable, documented name so request subclasses show clearly what they inherit and how they get scheduled.

BaseApiRequest currently extends `c` from the network dispatcher package. The name does not say that this is the background-request base that queues work by priority. RunnableRequest and the account request classes depend on the same base, so anyone reading them has to guess its contract. I am giving the base a real name, RequestThread. I am also spelling out its behaviour: start() queues the request on the shared RequestDispatcher, IMMEDIATE requests go to an urgent pool, higher priority runs first, and ties run in creation order. Subclasses must call super.run() before doing their own work.

Renaming the class is better than adding a wrapper around `c`, because a wrapper would leave the unclear name in place. Every subclass and import of `c` has to move to the new name, including RunnableRequest. Other references may still exist and need a check. For tests I want to pin down compareTo ordering by priority and then by sequence, and that requests canceled before start() are never executed.